The account-settings composable and the email-verification helper in the ui.main package spell out fully qualified type names inline in their parameter lists, for CoroutineScope, Context and MutableState. That makes the signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. The goal is to tidy the signatures so they read cleanly, with no change in behaviour, parameters, order or call sites.

AccountSettingsContent takes scope as kotlinx.coroutines.CoroutineScope, context as android.content.Context, and five state holders as androidx.compose.runtime.MutableState of Boolean, String? or String. It already imports kotlinx.coroutines.launch and other Compose types. verifyEmailUpdate does the same for context, isLoadingState and showOtpDialogState. The plan is to import Context, MutableState and CoroutineScope and use the short names. I am not considering typealiases or grouping the states into a holder object. Those would change the API, and this is only a readability cleanup.

The semantics must not shift. Each parameter keeps its name, position and exact type, including the nullable String? on showLogoutPromptState, so callers compile unchanged. Before adding each import, I need to check that no other Context, MutableState or CoroutineScope symbol in the package or already-imported packages would shadow or clash with it. The new imports have to be used everywhere they apply so no unused-import warnings appear. I should also check whether other files in ui.main repeat the inline-qualified pattern and are worth tidying the same way. No new test is needed beyond confirming the project builds and that existing tests around the account-settings and email-update flows still pass. Because signatures and behaviour are identical, a compile is the real check.